When a row being inserted lacks a CHAR or TEXT column, or has it as null, the locally configured default is stored wrong. The value is treated as base64-encoded server data when it is actually plain text. Missing text columns should get their default value exactly as written.

For each column, I take the type from datosTipos and get a raw value from getIncomingOrDefaultValue. That raw value is either the incoming value or, when the column is absent or null in contendoDatos, the entry from datosDefecto. Both cases then go through formatSqlValue. For text types, formatSqlValue probably assumes the value is base64, since that is how incoming server data arrives. Local defaults are plain strings, though, so decoding them gives garbage or fails.

The fix I want is narrow. Only when the type is CHAR or TEXT, and the column is missing or null in contendoDatos, I build the quoted literal directly. A null raw value becomes an empty string, and single quotes are swapped for ´, the same way I expect the existing quoting works; I should still confirm that. I'm not adding a flag to formatSqlValue, because it has other callers. A test should insert a row with a missing TEXT column and check that the stored default is literal, including one with an apostrophe. It should also check that a provided base64 value is still decoded.